In the call log code, CallGroup's two string fields are called "label" and "key". Nothing in those names says that one holds the caller's user id and the other the name shown in the list. Readers of the call detail screen and the call list adapters have to work out which value is being passed to the friend lookups and fetches. The fields and accessors should be named for what they hold, with no change in behaviour.

CallDetailFragment passes callGroup.getLabel() to FriendManager.fetchUser and to getFriends().getOrCreate. CallLogManager compares group.getLabel() with entry.getUserId() when it builds groups, and the adapters set the row text from getKey(). So "label" is really the user id and "key" is really the display name. The names hide that. The doc comment on the refresh method also speaks of "a label not yet in the friends map", which is more confusing still. I will rename the fields and getters to userId/userName and getUserId/getUserName, and reword the comments to match. I could instead add new getters next to the old ones, but then every call site would have two names to choose from, so a clean rename is better.

This changes no behaviour. The constructor keeps its argument order, with the id first and the name second, so existing calls still pass the right values. I still need to check every constructor call site, because the compiler will not catch swapped strings. Every reader of getLabel and getKey has to move to the new names: both call adapters, HistoryItemClickListener, CallLogManager, and probably any other callers. Leaving one out would break the build. A useful test builds a group from records and checks that grouping breaks where the user id changes. It should also check that the fetch and lookup get the record's user id, and that the list shows the user name.